Several test setups reset ClickUtil's tap guard themselves. Some clear only lastClickTime, and others inline a loop that also clears lastSlowClickTime and lastBackTime. Every test should start with all three guards forgotten, as a fresh process would. Otherwise slow clicks or back presses can be swallowed and tests fail depending on order.

Each test's host clock starts over, but ClickUtil keeps its last-tap times in static fields that survive across tests. A shared helper, forgetLastTap, already exists, but it clears only lastClickTime. BackendJobTest and JobBase work around this by zeroing lastClickTime, lastSlowClickTime and lastBackTime through reflection in their own loops. MessageCenterJobTest, CollegeJobTest, ImChatJobTest, TenderJobTest and NewsShareJobTest still clear only lastClickTime, so a slow-click or back guard set by an earlier test can block a tap. I'll widen forgetLastTap to clear all three fields rather than copy the loop into more setups. Then every setup calls that one helper.

Once the helper is used everywhere, the ClickUtil imports in these test files go unused and can be dropped. The remaining call sites among the other files still need a check. The behaviour a test should pin down is that after forgetLastTap, an immediate tap, slow tap and back press each get through.